The toolbar configuration model is called `Toolbar2`. The name says nothing about what the class holds, and the "2" suffix reads like a leftover version marker. Rename it throughout the app so the name describes its role: a set of toolbar settings (title, home flag, root-item flag and so on). Every view model, fragment and activity that builds or consumes one should use the new name. Behaviour must not change.

`Toolbar2` is a data class in `app.model` with fields such as `title` (defaulting to an empty string but nullable), `isHome` and `isRootItem`. `BaseViewModel` holds it in `toolbarInfoSource` and exposes it as `toolbarInfo`. On resume, `setToolbarInfo` sets a default instance unless a subclass overrides it. `SceneViewModel` does override it and sets a default instance. It also types `sectionLiveData` as `Event<Toolbar2>`. I'm renaming the class to `ToolbarSettings`. I'm not adding a typealias to keep the old name alive, because a typealias would let the "2" name linger. It's better to do a clean rename with the compiler catching every use.

In this file that means changing the import, the generic type of `sectionLiveData` and its initializer, and the constructor call in `setToolbarInfo`. Elsewhere the same change applies to `BaseViewModel`, the settings, EPG and program guide view models, the several fragments that call `sharedViewModel.setToolbarInfo(...)`, and `NoConnexionActivity.setupToolbar`. Other places probably also need a look, such as data-binding layouts or the binding adapter that receives it. Positional and named constructor arguments stay the same, so the defaults still apply. A test should check that a default-constructed instance still has an empty-string title, and that each `setToolbarInfo` override still emits the same values.